In the config dialog, the number of leading status rows in dataContent (two when the field has a sub-document, one otherwise) is worked out in two separate places. One is the combo action listener, the other is the per-combo loop. They could drift apart, so a combo change could update the wrong row. The count should be defined once and used the same way by both.

Right now the loop that wires each combo recomputes a local nbOut on every pass, checking data.getSubDocument() against null to pick 2 or 1. It uses that value to bound the index against dataContent.length and to read dataContent[i+nbOut][1]. The shared ActionListener, built before the loop, repeats the same ternary inline when it calls jComboChanged with i plus the offset. The two agree today, but only by duplication. If anyone changes one, a combo would write to a row offset from the one it was read from.

I'll hoist a single final int nbOut above the listener. The anonymous class can capture it, and the loop can drop its own if/else. A short comment will say these are status rows preceding the controls. The value is fixed for the dialog's current data, so computing it once loses nothing. Behaviour stays the same for both the sub-document and plain cases. A test should check that changing combo i reaches jComboChanged with i+2 when a sub-document exists and i+1 otherwise, matching the row the combo was initialised from.